The main screen no longer lines up with the pieces it is built from. The bottom navigation section is now an extension on the navigation controller, so the screen's call to it is wrong. The navigation item list is now a property rather than a function. The home view model exposes the screen's data under a different flow. The auth-sheet body is built differently too. The screen needs to use these current APIs so it builds again. The bottom bar, tab switching and auth sheet should behave exactly as before.

Right now MainScreen collects `homeViewModel.uiState` and calls `BottomNavigationSection(navController, getNavigationItem(), …)` as a plain function. On tab selection it navigates to `getNavigationItem()[index].route`, popping up to the graph's start destination with `saveState = true`. Inside the auth sheet it renders `AuthContent` with named arguments, passing unwrapped values such as `uiState.value` and `mainState.value`. The file also declares an `AuthType` enum with `SIGN_IN` and `SIGN_UP` at the bottom.

The cause is that the collaborators have moved on. `BottomNavigationSection` and its private `handleNavigation` helper now take `NavController` as their receiver. Before, the receiver type was `A_2`, which is unclear; as written, the screen's call passes the controller as the first parameter. I'll switch the call to receiver form, `navController.BottomNavigationSection(navigationItem, …)`, and keep the remaining positional arguments in their current order. The items source becomes the `navigationItem` property, both in the bottom bar and in the `navigate` call. The route lookup by index and the popUpTo/saveState options stay as they are. `uiState` now comes from `homeViewModel.nameFlow.collectAsState()`. I still need to check that this flow's type matches what the auth body expects for the home state.

For the auth sheet, I'll build the body through `MainScreenBodyLambda(...)` and invoke the returned lambda at once, with the same fourteen inputs in the same order as the old named call. One difference matters: I'll pass the `State` holders `uiState` and `mainState` themselves rather than their `.value`. The reads then happen inside the body rather than at the call site. That should keep recomposition scoped to the sheet content. It also means the body must read `.value` itself, and I need to confirm that its parameter types are `State`. Switching to positional arguments carries a risk: two adjacent `MutableState` parameters could silently swap. I'll check the order against the declaration.

The `AuthType` enum goes away from this file. Anything that still uses `AuthType.SIGN_IN` or `SIGN_UP`, including `authType` here, must resolve to a definition elsewhere with the same constants. That needs a look before I remove it. A test should confirm three things. Tapping each bottom tab updates `selectedIndex`, clears `isSubTab`, and navigates to the matching `navigationItem` route. Selecting the already-selected index does nothing. The auth sheet still renders sign-in and sign-up content driven by the current home and main state.